The book repository interface offers no way to fetch a single book's details or the chapter a reader starts on, and none to praise or reward a book. Callers such as the topic screen need these. They also need the repository's core store through the interface, without depending on the concrete class.

Today BookRepository covers history, library, shelf operations, cache clearing and subscription payment. It has no single-book fetch, no first-chapter detail, and no praise or reward call. TopicViewModel calls loadBook, which I want to move to a proper getBook returning Single<Book>. Shelf code also reaches into the concrete BookDataRepository for its coreStore. So I am declaring coreStore on the interface, and BookDataRepository's constructor property becomes an override. The new members are getBook, getChapterDetail, praiseBook as a Completable, and rewardBook, which returns Single<Message2> so the server's reply reaches the caller.

Putting these on the interface rather than adding helpers to the concrete class keeps the view models working against the abstraction. One edge case is getChapterDetail, which takes the catalogue's first entry. An empty catalogue probably fails the Single, and that path still needs a look. Tests should check that getBook maps the server model and that rewardBook carries the server's code and desc.